The sale success dialog does not match how the rest of the app's dialogs and sale screens now work. It records its opening as an analytics event, while the other dialogs record the dialog name as a Crashlytics custom key. Bluetooth printing also puts a full ad in front of the print job. I want this dialog to record its name the same way as the other dialogs, so crash reports show which dialog was open. Printing a receipt should start right away. When there is no native ad, the inline ad should come from the app's regular ad source.

Today the dialog's constructor calls EventTracker.getInstance().logEvent("Dialogo", …) with the class's simple name. ImpuestoDialog and ProgramarPagosDialog are moving to FirebaseCrashlytics.getInstance().setCustomKey("Dialogo", …). The sale adapter and click listener are moving the same way for their "VentaAdd" breadcrumbs. I'll make this dialog match. A custom key only keeps the last value, so it tells us which dialog was most recently built when a crash happens, which is what I want. The existing comment about one event per dialog instance should probably be reworded, because it is now a key set on each construction rather than an event.

For the btnPrint branch, Bluetooth permission handling stays as it is. Once permission is available, the code currently goes through AdUtils.showAdAndRun, which shows an ad and then runs the PlayerHolder. I'll call run() on the same PlayerHolder(7, this, fileRecibo, false) directly, so the receipt PDF goes to the print job with no delay. The comment above that call still says an ad is shown first, so I need to correct it when I touch this code. The external printing branch, driven by the view tag, stays as it is.

In the ad binding, a native ad from DetailActivity still takes priority and other activities still get no ad. In the fallback I'll swap AdUtils.getSimpleAd(activity) for AdController.getAds(activity, 100) and change the local variable to AdLocal. I still need to confirm in AdController what the 100 argument selects, and that getAds returns null when nothing is available, because the else-if depends on that null. AdSimpleMediumView and AdSimpleSmallView probably need a bind method that takes AdLocal. I'll check both views rather than assume it. The adsView null guard stays, and labTagNegocio is still hidden only when an ad is actually bound.

Tests should check four things. First, building the dialog sets the "Dialogo" key to the dialog's simple class name. Second, pressing print with Bluetooth permission already granted runs the PlayerHolder(7, …) print path with no ad step in between. Third, in DetailActivity with nativeAd null and an ad returned by AdController, the ad is bound to whichever ad view exists and labTagNegocio becomes GONE. Fourth, when getAds returns null, or when adsView is null, labTagNegocio stays VISIBLE.